The curved-text draw item has a private helper named `refreshLayout2`. It sits right beside `refreshLayout`, and the name says nothing about how the two differ or why both are often called one after the other. Anyone reading the many update paths (font, alignment, outline, scale, text) has to open the helper to learn what it does. I want it renamed so the name says it recomputes layout measurements from the word style, and the comments that mention it updated to match. Behaviour must not change.

Right now `refreshLayout2` reads the item's `WordStyle` and sets `shape` from `getItem().getPathStyleShape()`. The comments around its callers tell me more. One says it reads the alignment back from the word style. Another says it has to run before `initLines`, because `initLines` depends on `textPaint` and the fitted size. So this method computes the measurements and paint state that the line setup then uses. `refreshLayout` is a separate step that comes after.

The trouble is only the name. A "2" suffix next to `refreshLayout` suggests a second version or a duplicate, and it hides the real order: metrics first, then `initLines`, then usually `refreshLayout`. Callers include the opacity path in `applyChildAlpha`, the alignment and font setters, the three outline handlers (color, opacity, stroke), `setScaleInfo`, and the text-to-render update, plus two more blocks that end with only `initLines`. With that many places following the same sequence, a clear name helps every reader.

I could fold the method into `refreshLayout` or into `initLines`, but the code argues against that. Several paths, such as `applyChildAlpha` and the block whose comment is about the layout preceding `initLines`, call the helper and `initLines` without calling `refreshLayout` afterward. Merging would add a `refreshLayout` call on those paths and change behaviour. Merging into `initLines` would hide an ordering rule that the comments deliberately spell out. A plain rename keeps every call site, and the order of calls at each one, exactly as it is. `updateLayoutMetrics` describes what the method does, and it is distinct enough from `refreshLayout` that the two won't be confused.

Because the method is private, no subclass or other class can call it directly, so the change stays inside this file. I still need to rename every call site and every comment that names it. Two comments do: the note in `applyChildAlpha` about the percentage and `letterSpacingBase`, and the note about storing the alignment before the call. A stale name in a comment would be worse than the old name, so those get updated too. I'll also search the project for the string `refreshLayout2` in case anything refers to it by name, such as reflection or documentation. That seems unlikely for a private method, but it is cheap to check.

I'm leaving everything else alone on purpose, including the oddities near the call sites such as `setAlignment(opacity)` and the duplicated `strokeWidth` assignment. Mixing behaviour changes into a rename would make this harder to review. If those need fixing, they should be looked at separately.

For verification, the class must compile with no remaining references to the old name. Any existing tests or visual checks for curved text should give identical results for changes to font, alignment, outline color, opacity and stroke, scale, and text content. A test cannot detect a rename directly. The useful thing to pin down is that the helper-then-`initLines` ordering, and the presence or absence of `refreshLayout` on each path, still hold after the rename.